The dashboard tab's methods for its loading state, option loading and preview refresh are being renamed. The settings dialog still calls the old names, so it no longer lines up with that tab. The dialog's dashboard setup has to keep working as it does now.

Today, when controller.isDashboardTab() is true, the constructor adds dashboardTab to the tab sheet and calls setInitializing(true) and loadSettings() on it. After open() it calls setInitializing(false) and refreshLayout(). The dashboard tab's methods are probably being renamed to setLoading, refreshOptions and refreshPreview. I could keep the old names as delegating aliases, but that leaves two names for one thing. Updating this caller directly is simpler. Other places that call the old names still need a look.

The order has to stay exactly as it is. The loading flag is set before the options load, stays set until after open(), and the preview refreshes only after the flag is cleared. The whole sequence still depends only on isDashboardTab(). The nearby comment still talks about "initializing" and a "layout" refresh, so its wording may need a small touch-up. A test should check three things. The tab reports loading while refreshOptions runs. It is no longer loading when refreshPreview runs. And that refresh happens after open().